On the show detail screen, a posted comment loses all its spaces and line breaks. Typing "see you there" posts "seeyouthere". Replies made only of whitespace should still be rejected as empty, but real comments should be posted as typed. Separately, tapping to open the reply keyboard while it is already showing closes it. It should stay open instead.

In the comment-sending path of ShowDetailView, inputContent goes through replaceBlank, and the result is used for two things. It drives the empty check, and it is the text that gets posted. replaceBlank uses the pattern "\\s*|\t|\r|\n", which strips every whitespace run, including spaces between words. That is right for spotting blank-only input but wrong for the payload. I keep content as inputContent and call replaceBlank only inside the emptiness test. That way whitespace-only input still shows the "输入的内容不能为空" message, and a real comment keeps its spacing. I also update the replaceBlank comment so it no longer claims the stripped form is what gets posted. The sideslip adapter view's send path gets the same treatment, so both screens agree. A test should post "see you there" and check that the comment list holds exactly that string.

opKeyBoard calls toggleSoftInput. Toggling flips the current state, so calling it while the keyboard is up hides it. I switch to showSoftInput on replyEditDetail, which only ever shows the keyboard and leaves it open if it is already showing.